The chat jump routers turn incoming route params into text through several different null-to-string helpers: ActionUtils.nonNullString, textops.paramsToJson, and PairFactory for pairs. These should all go through one common helper, so that route parsing is consistent and no longer leans on scattered utility packages.

ChatDetailGoto reads the "params" extra and passes it through ActionUtils.nonNullString before building a JSONObject. It runs the sceneId from optString through the same helper, and then resets an empty value to "0". Other routers do the same job through textops.paramsToJson. GroupChatDetailPageHandler builds its pairs with PairFactory.create. I am switching all of them to app.common2.textOrEmpty and to Kotlin's plain Pair. The shared helper avoids picking one of the legacy utilities and keeping it alive, and a plain Pair needs no factory.

The main edge case is a null "params" extra. I have to check that textOrEmpty returns an empty string for null the way the old helpers probably did, because JSONObject("") throws. The sceneId handling should keep treating both a missing and an empty value as "0". A test should pin down null params, empty params and an explicitly empty sceneId. CharacterImagePickerGoto also needs its activities access updated to AppStatusLifecycle.getActivities().